Backups written by the file result handler get their text encoding from a project-local charset holder instead of an explicit, standard UTF-8 charset. We want backup bytes to be UTF-8, taken from the standard Kotlin charset constants, in line with other readers and writers being moved off local helpers.

In the write-backup path, FileResultHandler takes output.data, encodes it with dataString.getBytes(CharsetHolder.charset), and writes the bytes to the opened stream. Any failure closes the stream with the error attached. The charset lives in text.matching.CharsetHolder, so the encoding is fixed somewhere else. That is probably UTF-8, but I should confirm it, because a holder that resolves to something else would change how existing backups read back. Other code is moving the same way: DotMatrixView is swapping CharsetDefaults.DEFAULT for Charsets.UTF_8 and SequenceOps for SequencesKt.

I'll use kotlin.text.Charsets.UTF_8 directly and keep the write and the close-on-failure logic as they are. I'll also update the comment that names the charset. Then I need to check whether anything still uses CharsetHolder, and whether the restore path (kind 1, probably through InputStreamReader) decodes with the same charset. If it doesn't, the round trip breaks. A test should write a backup containing non-ASCII text and check that the bytes are its UTF-8 encoding and that restoring gives back the same string.